The profile's country editor screen has been redesigned: the country row now sits inside a card, with a note and a footer below it, and the row is its own included layout. The binding class for this screen still assumes the old flat layout, with a single plain view holding the row. As a result, the row's bindings are not tied to the screen's binding lifecycle, and the card cannot be reached from code. The binding should match the new layout, expose the card and root layout, and keep the row's bindings refreshed and executed along with the screen's.

Right now `FragmentProfileEditYourCountryBinding` knows about one view id, `R.id.row`, at index 1. It calls `mapBindings` with 2 slots and no included layouts, then builds the row by calling `YourCountryRowBinding.bind` on that raw view. Its `invalidateAll` only sets its own `dirtyFlags` and requests a rebind. `hasPendingBindings` only checks `dirtyFlags`. `executeBindings` only clears the flags. So the row binding is created on the side and the parent never drives it. Invalidating the screen leaves the row untouched, pending work in the row is invisible to `hasPendingBindings`, and executing the parent never runs the row's bindings.

The cause is the layout change. The row is now an include of `row_profile_edit_your_country` under the root, and the root also holds a `card_view`, a `note_text` and a `footer_container`. A binding that treats the row as an ordinary id'd view does not fit that structure. It also has no fields for the card or the root `LinearLayout`.

I'll describe the include with an `IncludedLayouts` table of 5 slots: the row's layout included at the root, index 0, landing in slot 2. The id'd views go into `sViewsWithIds` as card 1, note 3 and footer 4. `mapBindings` then gets 5 slots and the includes table, so it builds the row binding itself rather than leaving me to call `bind` on a view. The private constructor passes the mapped objects to a new public constructor that takes root layout, row and card. It then registers the row as a contained binding, so the parent owns its lifecycle. Clearing the root tag and `invalidateAll` stay as they are. I'm not adding fields for the note or the footer. They get ids so they can be found, but nothing needs typed access to them yet.

After that, the lifecycle methods have to delegate to the row. `invalidateAll` also invalidates the row. `hasPendingBindings` returns true if either its own flags or the row report pending work. `executeBindings` calls `executeBindingsOn(row)` after clearing its own flags. Each of these guards against a null row. The include should always be present, but the guard keeps a layout variant without it from crashing. Other screen bindings are probably moving to the same include-based shape at the same time, and anything that used to reach into the row through the old setup still needs a look.

A test should inflate the screen and check that `row`, `cardView` and `rootLayout` are non-null and of the right types. It should then call `invalidateAll` on the parent and check that `hasPendingBindings` is true, including when only the row is dirty. Finally, `executePendingBindings` on the parent should leave both parent and row with nothing pending.